Today's day-log sheet offers only three plain text fields and a Save button. There is no way to dictate answers or to edit where the day leaked (the log's tags). The sheet should let me speak each answer, edit the tags, and keep what I type while it is open.

Right now `MainScreens.dayLog` builds its own sheet, tagged "day_log_sheet", with three `answer` fields and a Save button. That button saves whatever tags the log already had, so tags cannot be edited. I am moving the day-log sheet onto `PlannerComposables.TaskDetailSheet`, fed a `TaskDraft` built from today's log. That sheet is a fuller form than the one I would otherwise rebuild by hand: it has title, note and category fields, tags, an outcome state that picks which answer dictation fills, and a Save callback. The draft is remembered under a key taken from `savedAt`, so typing survives recomposition and is replaced only once another log is saved.

Once the sheet is replaced, the "day_log_sheet" tag probably no longer exists. In `OnboardingTest`, the "whats_new_2" tip should therefore assert on a node the new sheet does have, which is probably the "day_log_win" answer field. That still checks that the tip opens today's reflection.